When an ad loader inside a loader chain finishes loading, whether it succeeds or fails, the chain is not told directly. It only learns about the result through other paths. In addition, one flag means both "a request was sent to the ad source" and "the chain has handled this result", and the two get in each other's way. Every result should reach the chain promptly and be handled exactly once. A loader should still issue its request only once.

Right now `load()` guards on `loadStarted`, sets it, and records the load time just before `loadAd()`. `isLoading()` and the status code near the end of the class also read it to mean "request sent". The chain apparently uses the same public flag to mark a loader's result as handled. So if the chain sets it first, `load()` silently returns and no request is ever made. And because the flag is already true once the request goes out, the chain cannot use it to tell "requested" apart from "result handled". Separately, the success and failure callbacks only notify `adListener`. The chain therefore has to discover finished loaders on its own, which probably delays or misses the hand-off.

I'll split the meaning. A protected `loadRequested` takes over the role of the request guard in `load()`, `isLoading()` and the status method. `loadStarted` is left to the chain as its "handled once" marker, and I'll document that. After the listener is called, the success path calls `chain.postAttach(this)` and the failure path calls `chain.postLoad(this)`, both guarded for a null `chain`. Those chain methods should be checked so they test and set `loadStarted` and stay idempotent. Tests should cover several things: a second `load()` does nothing; a loader whose `loadStarted` was set by the chain can still request; success and failure each notify the chain once; and a loader with no chain behaves as before.